When the home screen is paused and then comes back, for example after the app goes to the background and returns, it ends up listening for the same broadcasts again. Each round trip probably adds another copy, so the same events get handled more than once. The home screen should stay registered exactly once however often it pauses and resumes.

HomeFragment probably sets up its broadcast receivers when it resumes and does not release them when it pauses, so each pause/resume cycle stacks up another registration on the application. The fix belongs in HomeFragment's lifecycle: pair each registration with an unregistration in the opposite callback, or guard it so it only happens once. That code still needs a careful look, including whether a receiver is also set up in onCreateView and whether unregistering one that was never registered could throw.

To pin this down I extend the J3 home feed test in MainScreenTest. It builds a fresh ODPMainScreen with Robolectric, counts the receivers on the application whose class name starts with HomeFragment's name, runs pause() then resume(), and checks that the count has not changed. I match on the class name prefix because the receivers are likely anonymous or inner classes of HomeFragment, so an exact class match would miss them. I compare before and after instead of checking a fixed number, because the main screen that the test already opened may still hold its own receivers.